The home screen no longer compiles against the reworked section-list and today-schedule APIs. The SectionListAdapter constructor parameters, the view model's slideshow focus timeout, the adapter's way of receiving items, and the shape of the "live schedules available" state have all changed. The home screen needs to follow these APIs so it builds again and behaves as before. That means showing sections, enabling live content when today's schedules arrive, and scrolling to the top on each new list.

HomeFragment builds its SectionListAdapter lazily with named arguments cardBuilder, sectionListener and slideShowFocusTimeoutLong. It reads the timeout through homeViewModel.getSlideShowFocusTimeout(). It matches the EPG state with an `is TodayState.LiveSchedulesAvailable` check and pushes sections through adapter.setItems. The adapter and view model have been reworked. The parameters are now cardFactory, listener and slideshowFocusMovementTimeout. The timeout is a property, slideShowFocusMovementTimeout, that I still invoke. The items are a settable property. On the state side, the today state now has a singleton, TodayLiveSchedulesAvailable, so I match it by value and drop the type check. The two trailing positional arguments, true and the { isHidden } lambda, stay as they are. The other branches of the state handling also stay.

The ShowSections state now exposes its sections as `list`. I add a small private extension property, sections, on ContentState.ShowSections so call sites in this file can keep reading "sections". The other fragment using the same adapter gets the same alias, so the two stay consistent. I do this instead of renaming every call site. A test should check three things. First, a TodayLiveSchedulesAvailable emission calls setLiveEnabled(true). Second, rendering sections assigns adapter.items and scrolls to position 0. Third, the adapter receives the view model's timeout value. I should also look at whether any remaining branch of the `when` still relies on types the rework removed.